PrintService compares the Bluetooth service state against bare integers (0, 1, 2, 3), with comments next to them saying what each number means. That is hard to read, and it silently breaks if the state numbering ever changes. The state checks in PrintService should refer to the states by name, as BluetoothService defines them, so that behaviour stays the same but stays correct and readable as that class evolves.

Today PrintService checks `mChatService.getState()` against literals in several places. It treats 0 as idle before calling `start()`. It compares against 3 in the connected check and again before sending data, where it logs "not_connected" and returns false. In the handler's MESSAGE_STATE_CHANGE switch, `msg.arg1` is matched against 3, 2, 1 and 0 for connected, connecting, listening and idle. Those meanings live only in comments, and the comments can drift from the real values. I'll use BluetoothService's named constants instead: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. Most of the explanatory comments then become redundant and can go. I'm keeping behaviour identical, so the mapping I have to confirm is STATE_NONE=0, STATE_LISTEN=1, STATE_CONNECTING=2, STATE_CONNECTED=3. I should check BluetoothService itself rather than trust the old comments.

The switch cases are the one place this can fail to build. Case labels need compile-time constants, so the fields must be `static final int`. If they are, nothing else in the file needs to change. A defensive approach like an enum wrapper would be overkill, because BluetoothService already exposes ints and the handler receives a raw int in `arg1`. A small test should pin down that the connected check returns true only for STATE_CONNECTED and that `start()` runs only from STATE_NONE.